The export settings classes write to inherited fields with unclear one-letter names, `e` for the source data and `d` for the target file type. Readers of `ExportSettingGeoJson` and its siblings cannot tell what those fields hold. The fields should have descriptive names so the subclasses are readable, and behaviour should stay the same.

Today `ExportSettingGeoJson` stores its first dataset in the inherited field `e` in two places. One is the source-data setter, after it resets `sourceDataList` to hold only the new value. The other is the method that re-syncs from the list when it is not empty. Even the Javadoc on `sourceDataList` says index 0 "mirrors the inherited field e", which tells the reader nothing. The base class now names the field `sourceData` and the file-type field `targetFileType`, so every subclass has to follow: GeoJson, PersonalGDBVector, KML, KMZ, GJB, GJB9121, and probably others that still need a look.

In the GeoJson setter the parameter is also called `sourceData`. I have to write `this.sourceData = sourceData`, because a bare assignment would set the parameter to itself and never update the field. This is a pure rename. Behaviour does not change: the list still leaves the field alone when it is empty. A test should check that after setting source data, `getSourceData()` returns the value and the list's element 0 equals it.